In the map type picker, the item-click listener fires whenever the selected row is bound, not only when the user taps it. Opening the list, scrolling the selected row back into view or refreshing the adapter all report a "selection" nobody made, so whatever reacts to a map type choice runs again and again. Only a real tap should report a choice. While here, the row views should be looked up through the app's own R.id values, like the group and vehicle pickers.

In bindItem, when selectedPosition is not -1, I check the row's box if its position equals selectedPosition. Then I look the checkbox up a second time and, if it is checked, fetch getOnItemClick() and invoke it with the position and the item. So every bind of the selected row looks to the listener like a tap. RecyclerView binds rows freely, on first layout, on scroll and after notifyDataSetChanged, so the listener runs at unpredictable times, possibly several times in a row. The comment above that block already admits this behaviour.

The fix is to drop that block and let the checkbox show selectedPosition and nothing more. The row's click listener stays the only place that reports a choice. I could instead guard the bind-time call with a flag so it fires once, but that still mixes display with events and breaks again when the adapter rebinds. The second findViewById of the same id serves no purpose and goes with it. With selectedPosition at -1, every box is still cleared as before. One thing still needs a look: any caller that relied on the bind-time call to apply the initial map type. It probably has to apply its starting selection itself now.

The lookups also move from ResourceIds to R.id for tvValue, chkValue and itemContainer, including the one inside the click handler. The ResourceIds import goes, matching GroupSelectAdapter and VehicleSelectAdapter. A test should bind the selected row and its neighbours several times with a recording onItemClick and check that the listener never fires. It should also check that a click on itemContainer still checks that row's box, and that the box states follow selectedPosition.